MainActivity still relies on a set of helper and model classes from the loose `unnamed` package: storage-location listing, root shell access, the APN database wrapper, setting entries, directory checks and the background task runner. The rest of the app is moving onto the `com.ellevel` model and utils classes and the `db` database helper. That leaves MainActivity out of step and tied to classes that are being retired. The activity should use the same shared helpers as the rest of the codebase. Its behaviour should stay as it is: the startup storage logging, the permission-result handling, and the debug test routines.

MainActivity imports eleven classes from `unnamed` and will keep only BackupFileUtils, SecureSettingsReader and SettingsReader from there. The rest cover scattered pieces of work. AppPaths and StorageLocation log the storage locations during the first few runs. StringChecks prepares and checks the backup directory after the SDK 23 permission flows. DeviceStateHelper opens and closes root access and runs a find in the `test()` routine. ApnDatabase and ApnEntry dump APNs in `test2()`. SettingEntry is used in `test4()`. The static `runner` field is a TaskRunner. Other files are dropping these same classes for `com.ellevel.model`, `com.ellevel.utils` and `db.DatabaseHelper`, so MainActivity has to follow.

For each old call I want the counterpart in the new layer with the same meaning. AppPaths.getLocations becomes StorageUtils.getStorageList. Its StorageInfo exposes public fields `path`, `internal` and `readonly`, plus `getDescription()` in place of the old `name`. That means the log line now reads something like "Internal SD card" or "SD card 2 (Read only)" instead of whatever name StorageLocation carried. That is fine for a diagnostic log, but it is a visible difference.

StringChecks.prepareDirectory maps onto BackupFileUtils.makeDirectories, and checkDirectory maps onto canWriteInDirectory. Both methods still need a look in BackupFileUtils. The permission path depends on canWriteInDirectory returning true exactly when the directory is usable, since that is what shows the restart dialog.

DeviceStateHelper.begin, findFiles and end map to RootUtils.openRootAccess, runFindAsRoot and closeRootAccess. For the APN dump, DatabaseHelper takes the context. `openDataBase(false)` replaces setReadOnly(false) plus open, assuming the boolean means read-only the same way, which I should confirm. `getApnsList()` replaces readAll, returning a List of Apn. `closeDb()` replaces finish, and the plain `close()` stays. The entries are still printed one by one.

In `test4()` the reader's `getCurrentSetting()` now has to hand back a Setting. I call `printToStream(out, filePaths)` where writeTo was used, so SettingsReader must already be returning the model type; that is worth a check.

I keep this a mechanical swap rather than wrapping the old classes behind adapters. The other files are converging on the new names, and keeping two parallel layers would only postpone the same edits. ThreadRunner replaces TaskRunner for the public static `runner`. Any caller that references `MainActivity.runner` with TaskRunner-specific methods would break, so those callers need a search.

Edge cases to watch:
- An empty storage list just logs nothing.
- A read-only storage still gets logged, with "(Read only)" folded into the description alongside the explicit `ro` flag.
- On SDK 23 and above, `makeDirectories` must not throw if the directory already exists.
- If root access cannot be opened, runFindAsRoot should probably return an empty list rather than null, or the for loops will fail.

For verification:
- The project compiles with no `unnamed` imports left for the removed classes.
- On a device, the first three launches log one line per mounted storage with the expected path and flags.
- Granting storage permission on SDK 23 or higher creates the backup directory, and the restart dialog appears when it is writable.
- The APN debug dump lists the same entries as before.